The address service should be able to check an entered address against the postcode file and give back the standardised version. Today there is no way to correct a misspelled street, normalise the postcode letters, or look up a postcode from street and place alone. That is needed so stored addresses match the postcode file.

The test class covers adding addresses in and outside the postcode file, but nothing standardises input against it. I want two checks on adresService, both taking street, house number, suffix, extra suffix, postcode, place and name. The full standardisation check should take "dorpstraat", "1", "1234 ab", "dorp" and return exactly one HiAdresVO. That result has the street spelled "Dorpsstraat", the letter part "AB" in upper case, and an ok flag of "J". So the matching has to ignore case and the space in the postcode, and allow a small spelling difference in the street name. An address the file does not contain, such as number 2 on the same street, should give an empty list, not an exception or a dummy entry.

A second check for short input must work with no postcode at all. It should find the address from street and place, for example Kerkweg 10 in Stad giving postcode digits 5678. This probably needs test data in the postcode file, and the HiAdresVO fields must exist.